Opening a shared folder fails or misbehaves in several cases. On macOS, mounting over AFP breaks when the username or password contains characters such as spaces, "@", ":" or "/". On other platforms, opening a folder whose path contains spaces or similar characters fails because the file link cannot be built. After the folder list is refreshed, the progress indication can keep running, the status text stays up and the controls stay disabled. Progress can also keep running after the NAS stops being busy. Folders should open reliably, and the UI should return to a usable state once work finishes.

The AFP mount URL is built by joining `mainResource.getUsername()` and `getPassword()` directly into "afp://user:pass@ip/share". Any reserved character in the credentials, such as "@", ":", "/" or a space, changes how `mount_afp` parses the URL. I will percent-encode both parts with a small helper. `URLEncoder` is designed for form data and turns spaces into "+", which a URL's userinfo does not read as a space, so I will change "+" to "%20" afterwards. Because `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, I need the `java.io` import. The enclosing handler probably catches it already, since `URI` construction in the same block throws a checked exception, but that still needs a look. I am leaving `objectName` in the URL as it is. Share names with unusual characters may need the same treatment later.

For the non-Mac path, `new URI("file://" + ip + "/" + path)` throws `URISyntaxException` as soon as `path` contains a space or another illegal character. The three-argument constructor `URI(scheme, ssp, fragment)` quotes illegal characters in the scheme-specific part, so I will use it and leave the rest of the string as it is.

The timer problem comes from `showProgress`. Per the existing doc comment, it overwrites the `timer` field, so `reflashList` can only cancel the progress timer it just started. The timer that triggered the refresh is lost and keeps running. I will keep a local reference to the old `timer` before calling `showProgress` and cancel both timers after `updateList()`. I will also clear `status` and call `setEnable(true)`, so the panel does not stay locked and show a stale message. That enable call does not check for a volume, unlike the "nas not busy" branch, which only enables when `folderdata.hasVolume()`. I should confirm that this difference is acceptable. In the "nas not busy" branch of the update handler, I will cancel `timer` before the existing enable logic, because `showProgress` from the busy state otherwise keeps animating.

Tests should check that a username or password with spaces, "@" and ":" produces a correctly percent-encoded AFP URL with "%20", not "+". They should check that a path containing spaces gives a valid file URI instead of throwing. They should also check that after `reflashList` both the original timer and the progress timer are cancelled, the status is empty, and the controls are enabled. Finally, receiving "nas not busy" should cancel the running timer.